The delivery-point repository interface declares its return types with the opaque names b_2 and p_2 from a package called pg. Nobody reading the contract can tell that these are the usual reactive "completes or fails" and "emits one value" types. That makes the interface hard to read, hard to mock and hard to line up with the rest of the code. We want every method to declare the standard RxJava Completable and Single types instead. Behaviour stays the same. Only the declared types become readable.

Right now DeliveryPointRepository imports pg.b_2 and pg.p_2. It declares removeSavedAddress, saveCustomerDeliveryPoint, addNewAddress, clearCache and updateCustomerDeliveryPoint as returning b_2. The loaders, fetchers and cache readers return p_2 of a model type. The implementations call b_2.fromSingle and p_2.just. These are exactly the shapes of RxJava's Completable.fromSingle and Single.just, so b_2 is probably Completable and p_2 is probably Single under names that are unclear. The fix is to use the real io.reactivex types directly.

I could keep the pg names and only add doc comments explaining them, or add typealiases. Either way the indirection would stay in every signature and caller, and the implementations would still call b_2.fromSingle. Replacing the types outright is simpler. The interface, DeliveryPointRepositoryImpl, MartApi and AddressRepositoryImpl all move together so that the overrides still match. Parameter lists stay as they are, and so does the doc text about nullable requests and the serviceCode named argument. That matters because callers rely on the interface's parameter names.

The edge case is timing. saveCustomerDeliveryPoint, clearCache and updateCustomerDeliveryPoint write the cache eagerly, when the method is called, and then wrap Single.just(Unit). The getCached* methods read cache.current or cache.previous at call time. The swap must not make any of this lazy, so I won't be tempted to switch to Completable.fromAction or Single.fromCallable here. That would change semantics the doc comments describe. One comment in AddressRepositoryImpl refers to "p_2.g". That wording should now name Single.just so the comment stays accurate. Other callers of these interfaces, view models and use cases, probably import the pg types too. They still need a look and an update, and the build will flag any that remain.

Tests should check a few things. Each method's declared type should be Completable or Single. The save, clear and update methods should mutate the cache before anything subscribes. The cached getters should return the snapshot taken at call time, not a later write. Existing mocks of DeliveryPointRepository will need their stubs to return Completable.complete() or Single.just(...).